Our request-result handling writes `is RequestResult.Success<*>` and `is RequestResult.Warning<*>` in many places, while `RequestResult.Error` is matched without a type argument. We want every Success and Warning check to use the same plain form. Each branch must behave exactly as it does today.

In `clientProfileRequest` I match on the result of `getProfileRequest(profile)`. On Success it reads `result.data.result?.clientProfile`, applies it to the profile and calls `updateProfileAsync`. On Warning it switches to `UI` and shows a screen state. The `<*>` on both patterns is probably redundant here. The `when` subject already has a declared type, so Kotlin can likely infer the type argument. Dropping it should give the same smart cast, so `result.data` keeps whatever type it has now. I need to confirm this against the `RequestResult` declaration. I am not moving to explicit casts at each call site, because that adds noise without changing behavior.

The same substitution belongs in every presenter and routine that checks Success or Warning, so the codebase uses one form. The edge case to keep in mind is a Success whose `clientProfile` is null. That case must still leave the profile unchanged and still reach the finish callback. Warning and Error dispatch must also stay as they are. The main check is that everything compiles. A test should confirm that each branch still runs for the matching result type.